The parsed-expression classes still return the model's CompiledExpression type after evaluation. Compiled results should be typed as the model elements' Expression instead, with CompiledExpression no longer referenced, so integer flow variables keep compiling against the same evaluation API as every other expression.

IntegerVariable2.toValueFor declares CompiledExpression as its return type and simply returns exp.evaluateType(p, ValueType.INTEGER). Since Expression.evaluate, evaluateType and evaluateEnumeration now return com.fennelix.altarica.model.elements.Expression, this override has to follow, and the CompiledExpression import goes away. The catch is the name clash: the parameter exp is this package's own Expression, so the model type cannot be imported under its simple name. I write the return type fully qualified and leave the parsed Expression unqualified. The sibling classes, such as IntegerConstant and NodeReference, do it the same way. The reverse, qualifying the parameter, would touch more code for no gain.

Behaviour stays the same: it still delegates to evaluateType with INTEGER. Flow's own declaration of toValueFor, and any other subclasses that override it, probably need the same signature change and still need a look. A test should pin down that an integer constant passed through toValueFor yields an IntegerExpression.